Game audio keeps playing after the Android app goes to the background, for example when the user switches apps or turns off the screen. Sound should stop while the game is not visible or focused and resume when the user returns, as players expect.

At present the Android launcher calls initialize and handles onDestroy, but it does nothing in onPause or onResume. As a result the game's shown and focused flags are never cleared when the activity leaves the foreground. The sound manager decides from those flags whether to play, so it probably keeps playing. I will override onPause and onResume, calling super first in each, and route both through one helper. The helper sets game.shown and game.focused together and then asks soundManager.applySettings to act on the new state.

There is one edge case. Resume can fire before the splash has loaded the save, and at that point nothing is playing and the settings are not ready. So I only call applySettings when stageController.menuView reports isInitialized. A test should pause and resume the activity and check that audio stops and restarts. It should also check that resuming before the save loads does nothing.